CoreComponent only declares what the core provides: the application, its context, assets, geocoder, region data and dispatchers. Nothing can build it. The app, the network delegate and the analytics and crash-logging components need a real core they can create from the application and depend on.

Today CoreComponent is a plain interface listing accessors: application(), the contexts, the assets, the geocoder, region() and dispatcherProvider(). It carries no Dagger annotation, so no implementation is generated. TkmNetworkDelegate's constructor currently takes an a_2 typed context and casts it back, which its own comment says means callers must pass an a_2. The new analytics and crashlytics components want to declare CoreComponent as a dependency, and the application needs a DaggerCoreComponent to hand to them.

I am making CoreComponent a @Component over a new CoreModule, which derives the contexts, assets and geocoder from the Application. The factory takes the application through @BindsInstance, because the application is the single real input the component is given. A hand-written implementation would also work, but it would drift from the accessors. I still need to check that CoreModule covers every accessor, including the @Named("appContext") context. ToyotaApplication builds the core first and passes it to the other factories. A test should build the component from an Application and check that context() returns that same application.